In the help center catalog, an entry without a "url" still gets a row, but no entry is added to the url list. Every row after it then lines up with the wrong url, so tapping an item can open another item's page. Each row must open its own url.

For each element of the "catalog" array, the parser always builds a YKHelpCenterItem and appends it to items. It appends to urls only inside the jo.has("url") branch. One missing url therefore makes urls shorter than items, and every later index points at the next entry's link. Whatever reads urls by row position probably drifts, and it may go out of bounds at the end.

The fix is to append to urls on every iteration and to use item.url, which already defaults to the empty string. The two lists then stay the same length and in the same order. I could instead skip entries that lack a url, but that would hide rows the catalog lists. I update the comment to say the lists stay in step. Consumers should still be checked for how they handle an empty url. A test should feed a catalog with a url-less entry in the middle and assert that urls.size() equals items.size() and that each index matches.